When the app starts with teen mode already switched on, nothing teen-specific happens. The prompt is skipped and the user simply lands on the normal main screen. Instead, a launch with teen mode on should take the user straight to the restricted teen content, the same place turning the mode on leads. That list's 关闭 option should then still lead to switching the mode off.

Right now, after `showTab`, `MainActivity` checks `MmkvSpUtil.decodeBoolean("isyoung")`. When it is not true, it builds the `teenager_dialog` prompt, whose 进入青少年模式 button opens `YoungIntroActivity` with the "btntitle" extra. When the flag is true, the branch does nothing, so a relaunch with the mode on shows the ordinary tabs. Turning the mode on leads to the restricted list, and a cold start ought to match that. I think `YoungExitActivity` is the screen for that list, with its 关闭 entry, so the fix is an else branch that starts it. I'd rather not duplicate the flow or reroute through the intro, which is the page for enabling the mode, not for using it. I'll also extend the comment above the check so it covers the mode-on case.

I still need to confirm that `YoungExitActivity` shows the 青少年模式 title, the 关闭 action on `titleRight` and the list items. I also need to confirm it expects no extras. The test should set "young" and "isyoung", sign in, and assert that the opened activity is `YoungExitActivity` with those texts. It should then tap `titleRight` and check that the next screen's `open_young_mode` reads 关闭青少年模式.